Several local variables in the video list parsing code have vague or leftover names, such as result1 for the scraped image/duration block. This makes the scraping logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In VideoListLoader, for each song element the code selects the first div with class img-l and, inside it, the first div with class gensmall. It keeps that in result1. From result1 it reads the src of the img inside the first anchor as the image URL. It reads the text of the first div that select("div") matches, which under Jsoup is the gensmall block itself, as the duration. The name result1 says nothing about the block, and the comment above it ("Thời lượng") only covers the duration half. I'll call it imageBlock, since the thumbnail and duration both come from that container.

This is a pure rename. The selectors, the null-unsafe first() chains and the log tags all stay as they are. The same cleanup fits nearby code: songListLoader in SourseLoader, downloader and nbDownloadableSongs in SongLoader, PSSIntent, mImageIds, and id (which actually holds a URL). No new test is needed beyond checking that it compiles and that the parsed image URL and duration are unchanged.